The chapter screens misname their local variables. The single-string array holding a chapter's text is called `tracks`, and its adapter is called `displayTracks`, as if the screen were a music playlist. That misleads anyone who reads or copies these activities. Rename them so they describe what they hold: the verses, and a plain adapter. Behaviour must stay exactly the same.

Right now onCreate builds a one-element String array named `tracks` that holds the whole chapter. The heading sits on the first line and the verse numbers are fused to the text. That array goes into an ArrayAdapter called `displayTracks` with simple_list_item_1, and the adapter is set on the ListView found by bckysListView. The names come from an unrelated domain and suggest a list of songs. I'll rename the array to `verses` and the adapter to `adapter`, which matches what sibling screens like Main730Activity move to (`adapter`, `listView`). That keeps the activities uniform.

This is purely local renaming. The array is declared final inside onCreate and is only used by the adapter constructor, so nothing outside the method depends on these names. The string contents, the layout, the null-view hazard on setAdapter and the ads calls all stay as they are. The same rename has to go through every sibling activity, and the ones not listed here still need checking. A test only needs to confirm that the list still shows one row containing the full chapter text.